The async client can open a topic publisher, but it has no way to put a message package onto the topic. Back-end components need to publish events that the async event server on the same topic will accept and unpack. Tests also need this to check that a connection works again after a disconnect or a reconnect.

Right now JMQAsynchClient creates a session, a topic and a non-persistent producer in createClient, but nothing ever uses that publisher. The receiving side, JMQAsynchServer, expects a MapMessage. It carries the event type as the int property EvtType, and CompName, CompIP, CompFlag and Content as byte fields, so the sender has to produce exactly that shape. I'll add a send method that takes a JMQMessagePackage and builds the MapMessage from the same session. Each string is turned into bytes with the platform charset so it matches how the server decodes. If createClient hasn't run yet, publisher is still null, and I'll throw a JMSException for that instead of letting it fail with a null pointer.

Null string fields in the package would still fail at the getBytes calls. Callers pass "" for an empty CompFlag, so that case is fine. A test should start an embedded broker and register a server on a topic. It should then send a package through the client and check that the server gets the same content. It should also confirm this still works after a restoreConnect or a monitor-driven reconnect.